The timeline header user data code no longer lines up with the cover photo helper it relies on. It builds cover photo models from a preliminary focused photo and from a contact's cover photo, and it checks whether a fetched cover photo's preview differs from the stored one, but these calls use helper names the helper does not provide. The helper itself also refers to model and builder types and accessors by the wrong names. The wanted outcome is that the header builds again and behaves as before. The preview check must never read a preview payload that is missing.

`TimelineHeaderUserData` calls `TimelineHeaderViewHelper` in three places. `setPreliminaryData` turns a nullable `GraphQLFocusedPhoto` into the cover photo of the header fields builder. The contact path turns `contact.getCoverPhoto()` into a `FetchTimelineHeaderGraphQLModels$TimelineHeaderFocusedCoverPhotoFieldsModel`, but only when it is non-null. `hasDifferentPreview` guards its payload comparison with a helper check. The first two go through `toCoverPhotoModel`, and the guard is `hasCoverPhoto`. The helper's public entry point for this conversion is `buildFocusedCoverPhotoModel`. Its nearby comment talks about a `GraphQLFocusedPhoto` overload next to the contact `CoverPhoto` one, so I'll call that name from both sites and let overload resolution choose between them.

The helper needs fixing at the same time. `buildCoverPhotoModel` refers to a bare `CoverPhoto`, to `CoverPhoto.Photo`, and to `TimelineHeaderCoverPhotoFieldsModel.Builder`. It also calls `getImageLowRes` and `getImageHighRes`, then `setImageLowRes` and `setImageHighRes`. None of these match the `$`-separated type names the rest of the code uses, so I'll change it to `ContactGraphQLInterfaces$CoverPhoto` and `$CoverPhoto$Photo`. The accessors become `getImageLowres` and `getImageHighres`, and the builder setters become `setLowResImage` and `setHighResImage`. The cover photo fields model needs a builder class that carries those two images, and the focused model's builder needs `setPhoto`, `setFocus` and `build`. With those in place the helper can put together the focused model it returns.

For the guard in `hasDifferentPreview` I'll use `hasPreviewPayload` instead of `hasCoverPhoto`. The right-hand side dereferences `fields.getPhoto().getPreviewPayload()` and calls `equals` on the result. A check that only confirms a cover photo exists would not protect against a photo with no preview payload. The guard has to confirm that the fields, the photo and the payload are all non-null before `equals` runs. I still need to check that `hasPreviewPayload` really covers all three. I'll reword the comment so it names the actual guard.

The comparison handles one case by design. If the stored `previewPayload` is null and the incoming one is present, `equals(null)` is false, so the method reports a difference. The comment already promises this, and I'll keep it. If the incoming payload is missing, the guard fails and the method returns false, meaning "not different" rather than throwing. Both conversion paths need care with nulls too. The contact path already skips conversion when the cover photo is null. The contact-based builder always returns a model, with empty images when the inner photo is null. Per the helper's comment, the `GraphQLFocusedPhoto` overload returns null, probably when there is no usable photo. That would give `setPreliminaryData` a null cover photo, which the header builder should accept as it did before.

The file also gains imports for the privacy scope model builder and its icon image builder. Code in this class probably builds those models directly. I'll confirm that those builder classes exist under exactly those names, since a mismatch there would break the build the same way.

Tests should cover the following. `setPreliminaryData` with a null focused photo and with a real one: the resulting header fields should carry a null and a populated cover photo model. The contact path with a cover photo whose inner photo is null should still yield a model with no images. `hasDifferentPreview` should return false when the incoming photo or payload is missing, true when the stored payload is null and the incoming one is present, and false when they are equal.